Some integer constants in the audio recording activity are written with pointless casts: an int literal is cast to int. This is noise that linters flag and that makes readers wonder if something subtler is going on. The constants should be plain literals, with values and behaviour unchanged.

In AudioRecordActivity, AUDIO_RECORD_DEFAULTDURATION is declared as an int and set to (int) 60. AUDIO_PLAYVIEWBOTTOM_PX is declared the same way with (int) 0. Both literals are already int, so each cast does nothing. The compiler produces the same constant either way. Dropping the cast leaves the values at 60 and 0 and keeps them compile-time constants, so any code that reads them sees nothing different.

AUDIO_PLAYVIEW_PX is different: it is a float set to (float) 15. The cast there does convert the value, and writing 15f would only restyle it. I am keeping this cleanup to the casts that are truly redundant, so I leave that one alone. No other files are part of this sweep, so any similar casts elsewhere are left for later. No new test is needed, because behaviour stays identical. A clean build with no new warnings is enough.